In the Facebook photo preview grid, picking a photo and then scrolling shows the wrong radio button checked. Rows that the grid reuses keep the checked state of whatever photo they showed before. Every row should show checked only if its current photo is the picked one, so users can see which photo they are sharing.

The adapter's getView reuses a holder when a row is recycled. It rebinds the image and its rotation, but it never touches holder.itemcheckBox. The click listener stores mSelectedPosition and mSelectedRB and toggles that one RadioButton. So the check state sticks to the View and not to the position. A recycled row that was checked stays checked under another photo. The reset paths (the two post-share blocks and onFailure) uncheck mSelectedRB but leave mSelectedPosition stale.

I'll derive the check state from the data. getView will set itemcheckBox checked when position equals mSelectedPosition. Every path that unchecks mSelectedRB will also reset mSelectedPosition to -1. After a pick, notifyDataSetChanged redraws the visible rows, so a stale check on another row gets cleared. Tracking individual views is fragile, which is why I avoid it. The test clicks photo 0's thumbnail. It then asks the adapter for position 1 using photo 0's view as convertView and checks that the row is unchecked. Then it rebinds that row to position 0 and checks that it is checked.